Listeners registered with event replay get the wrong events in two situations. If the activity is paused or stopped when the listener is added, the replay still includes events that the pause or stop has already undone, such as onResume. If a listener is added or removed with replay while the fragment is dispatching an event, the replay is lost. Each replayed listener should see a lifecycle that matches the activity's real state. Otherwise listeners act as if the activity were resumed when it is not, or never get their closing events.

In the fragment, the replay in addActivityLifecycleListener compares activityState against the created/started/resumed thresholds with >=. The paused, stopped and destroyed states are numerically higher, so a paused activity still replays onResume. A listener added in the middle of a dispatch goes into pendingAddedListeners, and the code there says outright that it is added later without replay, whatever retryEvents was. A removal with retry during a dispatch probably loses its replay the same way.

I want the replay to follow the order the activity went through and to leave out what pause, stop or destroy has undone. So a paused activity replays create and start, a stopped one replays only create, and a destroyed one replays nothing. For queued changes, I would record the retry wish next to the existing pending lists instead of dropping it. When the dispatch ends, the pending add or remove then runs with its replay. Passing the flag through this way keeps the deferral the code already uses, so index checks are still not needed while iterating.

The tests should pin down the exact event sequences. A listener added while paused sees create, start and then the live stop and destroy. One added while stopped sees create and destroy. One added after destroy sees nothing. Inside a dispatch of onPause, a listener added with replay should get create and start after the dispatch and then the live stop. A listener that removes itself with replay in onPause should end with pause, stop, destroy and get no second stop.